In TextInputQuestionViewModel, three private flow builders each assign a combined flow to a throwaway local named `flow` and then return `flow.map { ... }` on the next line. One of them is the starting result flow; the others derive text from the question and person, and from debounced option text. The temporary variable adds noise and makes the builders harder to scan. We want each builder to read as one chained expression. The emitted values, the debounce behaviour and the handling of null answers must not change.

Right now each of these builders makes a Flow with `combine(...)`, pairing the values with `Pair(...)`. One pairs questionPersonFlow with answer.asFlow(). One pairs question.asFlow().filterNotNull() with answer.asFlow(). One pairs the distinctUntilChanged and debounce(300) option text with the non-null question. Each result goes into a local `val flow`, and the next line returns `flow.map { ... }` with a destructuring lambda. The local is used once and never reused, so it names nothing worth naming. I'm inlining it, so `return combine(...) { ... }.map { ... }` becomes one expression.

I'm keeping the Pair-then-map shape and not folding the map body into the combine transform. Merging them would be tidier, but it would change the indentation of every body and make the change harder to review, and the aim here is only to drop the temporary. The lambda bodies stay as they are. That includes the `answerValue` captured variable in the first builder, which keeps its state between emissions. It also includes the `nextId` fallback to `question.options.firstOrNull()?.nextQuestionId` and the NUMERICINPUT digit stripping. Operator order is unchanged: distinctUntilChanged, then debounce, then combine. The return types stay `Flow<...>`, so callers need nothing new. No other files change alongside this, so there is nothing else to check.

Since behaviour should not move, the existing view-model tests should pass unchanged. A test worth keeping pins down a few things. A null answer still produces text. The result falls back to the first option's next question id. Numeric input like "12-3a" becomes "123" only after the 300 ms pause.